In the MVP base classes for activities and fragments, subclasses have to call getPresenter() to reach their presenter. From Kotlin this reads awkwardly; it should be reachable as a plain `presenter` property. Access must still fail loudly with the same message when createPresenter() returned null, so misuse is caught early.

Today BaseMvpActivity keeps a private nullable field named presenter and exposes it through getPresenter(). That method throws a NullPointerException with a Chinese message when createPresenter() returned null. onCreate assigns the field and attaches the view, and onDestroy detaches it. I can't just add a public val presenter, because the private backing field already has that name and would clash. It also couldn't coexist with getPresenter(), since a Kotlin property `presenter` generates a JVM getter named getPresenter(). So I rename the field to mPresenter and replace the function with a property that has a custom getter and throws the same exception. onCreate and onDestroy keep using the nullable field. That way destroying an activity without a presenter still doesn't throw.

BaseMvpFragment has the same shape and needs the same rename so both bases behave alike. Subclasses that call getPresenter() probably need updating to the property syntax in Kotlin. Java callers still see getPresenter(). A test should check that the property returns the created presenter, and that it throws when createPresenter() returns null.